Dragging a favourite team more than one row at a time in the favourites screen saves the wrong order. For example, moving the first team two rows down shows the teams as b,c,a, but the saved order is c,b,a. The saved order should always match what the user sees after the drag.

In onItemMove, favoriteIds is updated by swapping the ids at fromPosition and toPosition. The items, according to the existing comment, shift one step at a time instead. For adjacent positions a swap and a shift give the same result. For a move from 0 to 2 the ids end up as [c,b,a] while the list shows [b,c,a], so whatever is saved from favoriteIds is out of step with the screen. The fix is to treat the ids the same way as the items: remove the id at fromPosition and insert it at toPosition, so the ids in between shift by one. I could instead keep the swap and insist that the callback only reports adjacent steps, but that leaves the two lists handled by different rules.

The single remove and add still throws on an out-of-range position, just as the old lookups did, so the comment about bounds checking only for items stays true after a small wording change. I'll also rewrite the method comment. A test should sign in a user with favourite teams 101–103, call onItemMove(0, 2), and check that the save-order request sends [102,103,101].